The HUD drawing helpers have grown repetitive and carry branches that do nothing useful. The rounded-box fill and outline each spell out the same loop over four quarter-circle corners. The road-network emitters all funnel through a private catch-all that takes a nullable world box. The block-ending methods guard against a missing drawing that should never be missing. I want this code tidied so there is one path for each job, with no change to what appears on screen. Rounded boxes, outlines, row markers and the road map must draw exactly as before.

Today `fillRounded` and the rounded outline each contain a full loop over the four corners. Both compute the corner centre from `x0 + r` or `x1 - r` and `y0 + r` or `y1 - r`, take the start angle from `cornerStart`, and cut each quarter into `cornerSteps(r)` slices. The fill emits a fan triangle from the centre to each arc step. The outline emits a quad between the outer arc at `r` and an inner arc at `r - 1.0`. Apart from that last step the two loops are identical, so any fix to corner geometry has to be made twice.

I want one private helper that draws the corners as rings from radius `r` down to an `inner` radius. The outline passes `r - 1.0` and the fill passes `0.0`. With an inner radius of zero, the third and fourth quad vertices become `cx + cos * 0` and `cy + sin * 0`, which is exactly the centre for both. So each slice is a quad whose last two corners coincide, which is the same shape as the old triangle. The cost is probably one degenerate triangle per slice, depending on how `quad` feeds the sink. I prefer that over keeping a separate triangle branch. The comment on the helper should state this so nobody "fixes" it later.

The road-network emitters work the same way. Four public overloads forward to a private `network` method, which takes a `double[]` world box that may be null to mean "no box", plus an optional `halfWidthOf`. I want to drop that private method and let the public overloads chain. The full `emitNetworkInBox` with `halfWidthOf` becomes the body and builds its `worldBox` array from the four coordinates. The box-only overload forwards there with a null `halfWidthOf`. The `halfWidthOf` variant of `emitNetwork` forwards with a box from negative to positive infinity. The plain `emitNetwork` forwards to that variant with null. This only matches the old behaviour if the segment filter compares segment bounds against the box with plain ordered comparisons. Infinite bounds then always pass. I need to read that overlap test again before relying on it. Any form that subtracts or multiplies bounds could produce a NaN with infinities, and the filter must keep every segment, as the old null box did.

The two `endBlock` overloads check `drawing.newer` and `drawing.legacy` for null before calling `end`. Each is paired with a `beginBlock` for the same graphics type, and that begin presumably always fills the matching field. I will confirm this before removing the guards. If some caller can build a `Drawing` another way, dropping the check turns a silent no-op into a NullPointerException. That would be a real regression, not a tidy-up.

Nothing here changes a signature callers use. The public emitters keep their parameter lists, and `drawRowMarker` still goes through `fillRounded`. The neighbouring cleanups in the navigation HUD, the route-planner tests and the road segment are separate and need nothing from this file. I still need to look for any other caller of the private `network` method before it goes. Being private, any such caller can only be inside this file.

For tests, I want something that records what reaches a `VertexSink`. It should show that a filled rounded box covers the same area as before, with every corner slice touching the centre. It should show that the outline still yields ring slices between `r` and `r - 1`. For the network, `emitNetwork` with and without `halfWidthOf` should emit the same segments as before, none filtered out. `emitNetworkInBox` should still drop segments outside the world box and keep those that meet its edge.